The suspend-lambda state machines use a project-local marker for the suspended sentinel instead of the standard Kotlin one. Their "resume before invoke" guard also goes through a general state-error helper. The sentinel must be the same object the coroutine runtime checks against, and these guards should report through a coroutine-specific error path, consistently across all such lambdas.

In StateEmitterLambda's invokeSuspend-style switch, both the case 0 branch and the fallback branch read the suspended sentinel from CoroutineMarker.COROUTINE_SUSPENDED. When the lambda has already been resumed, it always rethrows a failed result through ResultChecks.throwOnFailure, because the inner check repeats `resumed`, so its branch that calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and returns null is never reached. A suspending callee returns the standard intrinsic sentinel, and the runtime compares by identity. So any comparison against a separate marker object probably never matches, and suspension would be misread as a real result. I'll read the sentinel from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keep a local alias, so no second object can drift from the real one.

The error call moves to CoroutineErrors.illegalState with the same message. The same edit is needed in the other suspend lambdas (ResumableQueryLambda, CoroutineTask, PollingSuspendLambda, CollectionCoroutine) and in VideoFrameRenderer's unexpected-action path. Other callers of CoroutineMarker, CoroutineSignal and StateErrors still need a look. A test should pin down that a callee returning the intrinsic sentinel makes the lambda return that sentinel unchanged.